The main screen crashes when Android recreates it, for example after a configuration change. It has to come back cleanly, showing the Consulta screen titled "Consulta de Processos", because users shouldn't lose the app just by rotating or resizing.

In onCreate, MainActivity picks which navigation item to click by calling getIntent().getStringExtra("Tipo").equals("n"). Just after that it calls removeExtra("Tipo") on the same intent. When the activity is recreated, the intent it gets back probably no longer carries the extra, so getStringExtra returns null and the equals call throws. The existing comment even says null throws there. I'll flip the comparison to "n".equals(...) so a missing value is treated like any non-"n" value and opens Consulta.

I'll keep the removal of the extra, because it is probably there so a later read doesn't reopen Novidades. Adding a null check would also work but is wordier. I'll update the comment to say that no value also opens Consulta. A test should build MainActivity with Tipo "Normal", recreate it, and check that the action bar title is "Consulta de Processos".